The spectrometer's scan screen does not reliably run the setup sequence once per connection. If the link drops and comes back quickly, or the screen is revisited or reconnected, the setup can be skipped or run again. Each connection should get the whole setup exactly once, so names, references and spectra always come from a properly set-up device.

Right now the scan screen's job polls once a second. It clears a local setUp flag when it sees the device disconnected and runs gattSetup when it sees it connected and not yet set up. A disconnect followed by a reconnect between two polls looks like one unbroken connection, so the new link never gets set up. The job also cannot tell the difference between a fresh connection and one it has already handled. BleManager already knows the exact moment a connection's services are found, in onSetupComplete, so that is where the event should come from. I'll give BleManager a Channel<Unit> and call trySend on it from onSetupComplete. trySend does not suspend, so it can run on the GATT callback thread.

I'll make the channel CONFLATED. Several signals arriving before anyone reads them then collapse into one, which is enough because one setup covers the current link. A signal sent while no screen is listening also stays pending for the next visit. The scan job will wait on it with withTimeoutOrNull instead of calling delay, and will still handle isSettingUp while connected. I'll drop the extra reset() in the connect action, since the new connection now starts the setup, and tie the scan job to the fragment's view lifecycle. A test should connect, revisit the screen, use the reconnect item and drop the link several times, and check after each link that setup ran exactly once more, in order.